The register and forgotten-password screens each carry their own identical copy of the phone-field logic that enables the "get verification code" label. That logic only lets the label follow the phone format while it is not counting down, mirroring the login screen. Two hand-kept copies can drift apart, so a fix made on one screen can quietly miss the other. Both screens should share one implementation and keep today's behaviour exactly.

Today ForgetPwdActivity and RegActivity each add an anonymous TextWatcher to et_phone. beforeTextChanged and onTextChanged are empty. afterTextChanged checks tv_get_verify.isClickable() and, only if it is clickable, sets the label enabled according to REUtil.isFormatPhone of the current text. A non-clickable label is taken to mean a countdown is running, probably under TimeCountUtil. The watcher leaves it alone then, so typing cannot re-enable it mid-countdown. Apart from the activity names, the two bodies and their comments are identical, and that duplication is the whole problem.

I plan to pull this into a small public class, PhoneCodeWatcher, in the login package. It implements TextWatcher and takes the label TextView in its constructor, so each activity's setup shrinks to a single line. The login screen has a similar rule, but it does not have to move onto the new watcher now. That screen probably wires more into its listener, and that needs a look before it is touched. A plain class is simpler than adding a helper on a shared base activity, since only the watcher itself is shared.

The Editable, TextWatcher and REUtil imports then drop out of both activities. RegActivity lives in the reg subpackage, so it also needs an import for the new class. A test should confirm that a valid phone enables the label, an invalid one disables it, and a non-clickable label is left unchanged whatever is typed.